The persona tabs on the search result screen are out of step with the rest of the search code, which now uses one shared search condition type and renamed component APIs, so this screen no longer fits. Each plan row in a persona tab also needs to know its own position in the list. That way a tap is reported with the right place in the results.

Right now SearchPersonaTabContents builds its LazyColumn with items, so each item only gets its plan and never its position. It calls PersonaTabItems with sectionIndex and planItems, and it takes LoadingPlanItem from app.ui.component. The related code has moved on. The search condition now lives in one place, app.search.SearchCondition, and SearchResultClickAction logs an index with each selection. PersonaTabItems now takes category and pagerState in place of sectionIndex and planItems. It also returns content that must be invoked inside the item scope with the row's index. The loading placeholder is now the calendar's PlanCardSkeleton, and I import it under the old name so the call sites stay as they are.

I am switching to itemsIndexed rather than finding the index with planList.indexOf(content). That lookup would scan the list for every row, and it would give the wrong position when two equal plans appear. The single planList copy is still passed to both itemsIndexed and PersonaTabItems. This keeps the index in line with the contents PersonaTabItems reads. A test should check that tapping the nth plan in a persona tab reports index n, and that the skeleton still shows while a page loads.